The R07 security-transaction conversion is meant to move the old fields of each record up for the new release and store the shifted record back under the same id. The shifted record needs to land in the ET contract's shared security-transaction file, so that after the close-of-business run the converted layout is what gets read back.

At label 42 the routine replaces the whole record under `_TRANS_ID` with the shifted copy. It writes `_R_SEC_TRANS` through `_F_SECURITY_TRANS`. That handle probably isn't the file the rest of the ET contract code opens and shares, so the converted record doesn't reliably reach the file later readers use. The ET.CONTRACT common already holds a security-transaction handle named "F.ET.SECURITY.TRANS" at position 7. I'll write through that handle instead of opening the file again locally, so the routine and the shared code agree on one file.

I'll add a field for that handle and fill it in `INSERT__I__ET_CONTRACT_COMMON` from `session.getCommonNamed`. It is guarded by a null check, so it's fetched only once. Nothing else in the routine changes; `_F_SECURITY_TRANS` stays declared, and I still need to check whether anything else uses it.

A test should run CONV.SECURITY.TRANS.R07 at close of business over two records. For one that has values in fields 90, 92 and 97, field 90 should come back empty, A90 should sit at position 97 and A97 at 104. The test should also check the second record, which holds a value at field 5, and pin down exactly what it reads back as after the run.